In the cache update lambda, the parse of the leading id on each cached entry goes through an opaque helper, `ef4.H`. Nobody can tell at a glance what it does or how it treats bad input. The call should be replaced with a readable, standard string-to-long conversion that keeps the same filtering behaviour.

Inside `CacheUpdateLambda`, each remaining item is split with `xe4.b0`, and its first part is taken with `l80.t0`. That part is turned into a `Long` through `ef4.H`. Items whose id is null, or whose id differs from `time`, go into `kept`. The name `ef4.H` says nothing about its contract, so a reader has to look up what it returns for non-numeric or out-of-range text. The filter depends on that: null must mean "keep the item". Kotlin's `StringsKt.toLongOrNull` states that contract directly. It returns null on anything unparsable instead of throwing. The same kind of cleanup is going into `HtmlText` (`replace`) and `MiscUtilsKt` (`equals` with ignoreCase), so I'm using the standard library call here too rather than renaming the helper.

I'm leaving the `xe4` and `l80` calls untouched. The edge cases a test should pin down are:
- an empty first part,
- a non-numeric prefix,
- a value that overflows a long,
- a leading sign.

The first three should leave the item in `kept`. A value equal to `time` should be dropped. I should still check that `ef4.H` really matched `toLongOrNull` on these inputs, especially overflow and whitespace.